The preferential pay presenter no longer builds. It imports Logger2 and the pay and VIP-info callback interfaces from packages that no longer exist under those names. Its failure toasts call a ToastUtils method that is no longer available. The presenter should compile against the current logging, pay-callback and toast APIs, and keep the same runtime behaviour.

This presenter imports Logger2 from logging and PayCallback and VipInfoCallback from a bare callback package. These packages have been reorganised, so the classes now live under app.log and pay.callback. The two failure paths, the pay failure and the member-info update failure, also show their toast through ToastUtils.r, which the utility class no longer exposes. ToastUtils.showShort looks like its replacement. The sibling presenters for the VIP second screen and the signing screen are moving to the same imports and the same toast call, so I'm aligning this one with them rather than adding a local wrapper or alias.

Behaviour must not shift. The pay-failure toast and the member-info toast still fire whether or not mRootView is null. Cancel still shows no toast. The mRootView null checks and the hideLoading calls stay exactly where they are. Because no view-contract method names change here, only these imports and the two toast calls need touching. I should still check that the new ToastUtils method takes the same text argument. A build of the module, plus a presenter test confirming the failure message appears even with a detached view, would pin this down.